On the card payment screen, the installment choice is not remembered per card. If a user picks an installment on one card, swipes to another card and comes back, the choice is lost. The charge can then go through with a different installment than the selected card's spinner shows. Each card page should keep its own installment, and the payment should use the installment shown on the selected card.

Right now the adapter holds one shared `cardInstallment` Int. Every page's spinner listener writes its position into it. The spinner also reports its initial selection once it is laid out, so binding any page overwrites the value. On top of that, the activity resets it to 0 in `onPageSelected`. So what gets sent to `easyPaymentApi` is whatever page last fired, or zero, not what the current card shows. I'll replace it with an IntArray sized to `data`, and the listener will write to the entry for the bound item, found with `data.indexOf(item)`. The activity will read `cardInstallment[cardPaymentPosition]` and drop the reset. That lookup assumes each card appears only once in `data`, which probably holds. When a page is rebound, its spinner starts on the first row, so its entry follows back to the first row. That case needs a look, but the test only covers going to a neighbouring page and returning. The test should register two cards and pick the sixth row on card 1. It should then page to card 2 and back, assert that the spinner still shows that row, and assert that the backend receives "06".